Several new screens, among them the about-premium screen, the subscription activation screen and the PIN set and confirm prompts, should open as sheets that slide up from the bottom and slide back down when dismissed. Today the navigation helpers only offer a slide-in from the right, and they give no way to pass input to the destination.

The navigation helpers file has a `slideFromRight` extension on NavController. It navigates to a resource id with enter and popExit animations set to `slide_from_right` and `slide_to_right`, and it takes no arguments. The new gating helpers, such as the premium check and the PIN confirm and set flows, open modal-style screens, and the PIN confirm and set flows pass them a Parcelable input. For that they need a bottom slide and a way to hand over arguments.

I'll add `slideFromBottom(resId, input: Parcelable? = null)` next to `slideFromRight`. It uses `slide_from_bottom` and `slide_to_bottom`, and wraps the input in a bundle under the key "input" only when it is non-null, otherwise it passes a null bundle. The destination fragments probably read their arguments under "input", so that key has to match what they expect; I still need to check that. I also need to confirm that both anim resources exist. A test should check that a null input produces no bundle, and that a given input ends up under "input" with the bottom animations set.